The web test's `work` helper only checks that the entered task panel carries the task's id. It does not check that the panel offers a button for the flow path the test then completes through. A panel missing that button would still pass. The test should catch that, and a failure should show what the panel actually rendered.

Today `work` calls `enterWorkflowPanel` and asserts only that the body contains `data-tid="<tid>"`. Next it looks up the execution id and posts `completeTask` with `FlowPath` set to `path`. That skips the browser's own route. Per the method comment, the panel's button carries the path that completes the task. So the test can succeed even when the panel renders no button for that path, or a button not wired to `submitTask`. In that case a real user could not take the transition the test claims to exercise.

I will keep the panel body in a local variable. The assertion will require both the `data-tid` marker and a fragment `name="<path>" onclick="submitTask(`. The body becomes the assertion message, so a failure shows the rendered HTML. This fragment is probably tied to how the panel template orders attributes, which still needs a look. Every caller of `work` now depends on its path appearing as a named button. That is the intent, and the `completeTask` assertion stays the same.